The ListItem base type is imported from several different packages across the app (adapter, listadapter, app.list, app.adapter, app.ui.list). The product options code also uses outdated paths for formatSignedCurrency and toProductDetailItem. All list items should share one canonical ListItem so adapters treat them consistently.

Right now the product options file imports ListItem from listadapter, formatSignedCurrency from formatting, and toProductDetailItem from productdetail. Other list items import ListItem from adapter, app.list, app.adapter or app.ui.list. That scatter likely means there are several copies or aliases of the same base type. Items built from different ones would not mix cleanly in one adapter's item list. I am settling on com.dalteza.fusionapplication.common.base.list.ListItem as the single home, which fits the existing common.base package that already holds ResourceWrapper. I am repointing every item class to it instead of adding typealiases, which would only hide the split.

In this file I also update the two helper imports: formatSignedCurrency now comes from format, which the price radio item already uses for formatHtml, and toProductDetailItem from app.ordering. I still need to confirm that both functions actually exist at those locations with unchanged signatures. Any remaining importers of the old packages must be found and moved too. The build compiling with the old ListItem declarations gone is the main check. A test could confirm that the product options list still builds the same items and price labels.